The state screen's tests never check the ad banners. We need a test proving that both the top and bottom banners on the state screen end up hidden when no ad network is reachable. That way a broken or empty banner area is never left showing to users.

StateActivityTest already brings up the state screen under Robolectric and checks the dialing behaviour, but nothing covers the two AdView banners, avCTop and avCBottom. In the test environment there is probably no ad network, so each ad request should fail. The activity's listener is presumably expected to collapse each banner to GONE on failure. Other screens are getting the same coverage: the main screen checks its bottom banners, and the About and Disclaimer screens check theirs. The state screen should match them.

I'll add a small test, bannersFailWithoutAnAdNetwork, that reuses the existing `state` activity. It looks up each banner by id and asserts View.GONE. That needs an import of android.view.View. It relies on the main looper having already been idled in setup, which probably still needs a look. I'm not simulating a successful load here. The main screen's test already exercises the onAdLoaded path to VISIBLE, so this test only pins the failure case for both banners.